The in-app rules pages attach the logged-in user's private code as a cookie to whatever address the web view loads. That includes any outside site a user reaches by tapping a link, and any page the app redirects to. The private code should reach only the app's own server hosts. Any other site should load normally but without the user's code in a cookie.

In RulesWebViewActivity, two paths write the cookie. One is shouldOverrideUrlLoading, which runs when a link is tapped. The other is the redirect_url branch that runs once loading finishes. Both call synCookies with sp.getPersonUserPrivateCode() for any URL and then load it. So a tapped link to a search engine or any other page gets the code set for its host. The fix is to check the host before writing the cookie and to keep loading the page either way. I'd rather not block navigation or rewrite synCookies itself, because other callers may rely on it and it has no notion of which hosts belong to us.

I'll compare the host against a list of the app's own server hosts kept in Api. In the override, uri is already parsed from url. For redirect_url I parse it with Uri.parse. A URL with no host gives null, which the list won't contain, so no cookie is written. The match is exact, so subdomains of our hosts aren't covered unless they are listed. ThemeWebViewActivity has the same pattern, including the initial load, and needs the same guard. A test should open a rules page, tap an outside link and then an app link, and assert that only the app host holds private_code.